The confirm popup is changing which builder handler each button triggers: the confirm button will run onCancel and the cancel button will run onConfirm. The location permission prompt must keep working as users expect. Tapping 同意 should still record the choice and start the permission request, and tapping 拒绝 should still store 0 and skip the request.

In requestLocationPermission, the showConfirmPop block sets confirmText to 同意 and attaches the agree logic to onConfirm. That logic stores isAskLocationPermission as 1 before requesting, so later calls go straight to the system prompt. The refuse logic is attached to onCancel, stores 0 so the dialog comes back next time, and requests nothing. ConfirmPop's onConfirmClick is about to invoke builder.onCancel and onCancelClick to invoke builder.onConfirm. If this file stays as it is, tapping 同意 would store 0 and never ask, and tapping 拒绝 would request permission.

I only swap the two property names and leave the bodies untouched, so each block still sits under the button whose label it matches. The same swap is going into requestImagePermission and MessageDetailActivity's join dialog, and every other showConfirmPop caller probably still needs checking. A test should tap each button and check the stored flag, and that only 同意 leads to a permission request.